The class that builds each puzzle part's projections hard-codes the board size in many places: 5, 3 and 4 for the box's extent and 60 for the total field count. They appear in the bounds check, in the bitmask encoding, in converting field numbers to coordinates, and in the loops over all fields. Nothing ties these numbers together, so a reader cannot tell which axis each one means. Changing the board size would require finding every copy by hand. The board dimensions should be defined once and used everywhere, with the solver's behaviour unchanged.

Right now Projections encodes the puzzle box as a 5 by 3 by 4 grid in several unrelated spots. The constructor sizes ivMovedProjections as an array of 60 buckets. The acceptance check rejects a Unit whose width exceeds 5, height exceeds 3 or depth exceeds 4. The two bitmask builders, one for float and one for int geometry, map a cell to bit x + z·5 + y·5·4 in a long. The placement loop computes the free range per axis as 5, 3 or 4 minus the unit's extent. The field-number-to-Point3f conversion inverts the encoding with % 5, / (5*4) and % (5*4) / 5. The redundancy filter walks all 60 fields in Puzzle.ivSearchOrder order.

None of this is wrong today. The problem is that the same facts are spelled out repeatedly as bare literals, and the axis mapping is easy to misread. The "4" in the bit formula is the depth, which the code puts in the geometry's z. The layer stride of 20 comes from the geometry's y, which is the height. Every copy has to agree, and a single mismatched edit would silently corrupt the masks.

I'll route everything through named constants on Puzzle: X for width, Y for height, Z for depth, and MAX_FIELDS for the total. Puzzle is the natural home because Projections already reads Puzzle.ivSearchOrder from it, and the rendering side needs a part count (NUM_PARTS) from the same place. I need to check whether Puzzle already declares these; if not, they go there as static final ints. I considered deriving the count locally in Projections as X·Y·Z, but that would leave other classes sizing their own arrays independently. One shared definition is better.

The mapping has to be preserved exactly. Width pairs with X, height with Y, depth with Z. In the bit formula, the row stride is X, multiplied by the z coordinate, and the layer stride is X·Z, multiplied by the y coordinate. The inverse conversion must use the same strides: % X, / (X·Z), and (% (X·Z)) / X. In the float builder, multiplying a float by an int constant still yields a float before the (int) cast, so results match the old 5.0f and 20.0f arithmetic. One invariant matters: MAX_FIELDS must equal X·Y·Z and must not exceed 64, because every cell is a bit in a long addressed by 1L <<. I'll note that next to the constants so a future resize doesn't overflow the mask silently.

The loops bounded by 60 index both ivMovedProjections and ivSearchOrder. Switching them to MAX_FIELDS only works if ivSearchOrder has at least that many entries, which it presumably does. Elsewhere, the same cleanup in the rendering code replaces 12 with the part count and swaps raw capability bit numbers and font style integers for their library constants. Those are unrelated in mechanics but follow the same aim of naming things.

A test should pin down that nothing moves. For each part, the projection masks and the number of moved projections stored per field should be identical before and after. Converting a part's field numbers to points and back through the int mask builder should round-trip. A unit one larger than the box on any single axis should still be rejected, while one exactly filling that axis should be accepted.